When scrolling the Q&A list, recycled rows sometimes show a game image, question title, or answer author avatar left over from a different item. This happens when the current item has no image, title, or avatar. Each row should show only its own item's content, and those fields should be blank when the item lacks them.

QAListAdapter reuses row views through a holder, and several fields are only written when data exists. The game image is loaded only when getGameInfo() is non-null with a non-empty getAbsImage(). The question text is set through setTitleWithIcon only inside its conditional block. The user header image is set only when the answer's author has a non-empty getHeadImg(). With no else path, a recycled holder keeps whatever the previous item put there, so stale images and titles show up. The code already clears stale layout state elsewhere, as the comment about resetting ALIGN_LEFT on recycled rows shows.

I am following that pattern and adding an else branch to each conditional. The branch clears gameImage and userHeader with setImageURI cast to a null Uri, and clears questionText with an empty string. The cast to Uri is needed because setImageURI probably has overloads, so a bare null would be ambiguous. I prefer this to resetting everything at the top of getView, because it keeps each reset next to the code that sets that field. A test should bind an item that has all three fields and then an item missing them to the same recycled view, and check that the image views and title come out empty.